The wallet-history screen's setup and API callback are harder to read than they need to be. The view lookups carry redundant casts. The history response object is named `user` even though it is not a user, and the request is named `getdata`. Tidy the names and drop the casts so the code says what it does. Behaviour must stay exactly as it is today.

In onCreate-style setup, `historylv`, `ivNoData` and `swipe` are fetched with explicit casts to ListView, ImageView and SwipeRefreshLayout. With the generic `findViewById` the casts are noise, so I can drop them and let the field types drive inference. This probably relies on the project's compile SDK providing the generic signature, and that is worth a quick build check. In the wallet history request, the Call is named `getdata`, which reads like a method. I'll rename it `call`. That compiles, but the anonymous Callback's `onResponse` parameter named `call` shadows it inside its own scope. The body of type Model_Success is called `user`, which misleads anyone reading the history code, so I'll rename it `model_success`.

This is a pure rename and cast cleanup. The null check on the body, the `equalsIgnoreCase("1")` success test, the raw `ArrayList` from `getModel_Digits_User_Bid()`, `Collections.sort`, and `utils.postExecute()` all stay untouched. I'm not changing the raw list or the sort here. The existing comment already notes that sorting needs the bid model to be Comparable, and changing that belongs in a separate change. No other file needs editing. There is nothing new for a test to assert beyond the existing behaviour. A regression check that the history list still loads and that the no-data image still appears on a null or failed body is enough.